VoucherView refers to its voucher kind through a type named VoucherView$VoucherType. That odd name is awkward to use and unclear to readers. Callers such as ViewOrderFragment need a clean, nested voucher type on VoucherView, with the values GAME_VOUCHER and MIBI_GIFT, so they can set a view's voucher kind plainly.

Right now VoucherView keeps its voucherType field as a VoucherView$VoucherType, and setVoucherType takes that same type. setVoucherType stores the value and then switches on it, with a GAME_VOUCHER case. I'm not sure where the dollar-sign name is declared. Java source can't refer to it naturally, so I'll put the type inside the class as a public nested enum named VoucherType with MIBI_GIFT and GAME_VOUCHER. It has to be public because ViewOrderFragment sets the type from outside. I'd rather nest it than make a separate top-level file, because the type only means something with respect to this view, and VoucherView.VoucherType says exactly that. The switch in setVoucherType can keep using the bare constant names, since Java switch labels on an enum work that way.

The field and the setter parameter both move to the nested type. ViewOrderFragment has to change its two calls to VoucherView.VoucherType.GAME_VOUCHER and VoucherView.VoucherType.MIBI_GIFT. Other files that use the old name still need a search, and the old standalone declaration probably has to go so there aren't two types. A test should set each value on a VoucherView and confirm that voucherType holds it, and that both constants go through setVoucherType without error.